Several panels register for or fire event codes as bare integers, such as a 4-to-8 loop or literal 2, 3, 9 and 10. This makes the code hard to read and fragile if the event numbering changes. The event codes should be referenced symbolically everywhere.

In HomeTask, when the customize dialog is built, the code registers for events with a loop over j from 4 through 8 inclusive. Next to it, EVENT_BUSY and EVENT_NOTBUSY are registered by name. The 4..8 range is presumably the block of message event codes. Nothing at the call site says so, and the same magic range is copied into CustomView, CustomTable, PersonalSettingsPage, AuxSettingsPage and AbstractTabbedPage. Elsewhere, eventOccurred is fed literals: 2 or 3 for dirty/clean, and 10 or 9 for complete/incomplete.

I'll replace the bounds with MVEventListener.FIRST_MESSAGE and LAST_MESSAGE. The literal codes become EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE and EVENT_INCOMPLETE. I keep a loop over a range rather than listing each message constant, because the range stays correct if codes are added between the bounds. The constants must equal 4 and 8 so behaviour doesn't change. A test should confirm that the dialog receives exactly events 4 through 8, the same set it receives now.